On the class check-in screen, every tap on a child's check-in box or leave box adds another record to the list that gets submitted, even when the tap unticks the box or is a repeated tap on the same child. Toggling a box twice records two entries. Switching a child from check-in to leave, or back, leaves both records in place. The model also keeps stale data: leave keeps the old arrival time, and check-in keeps the old leave note. Each child should have at most one current record that matches the box ticked now, so the submitted attendance is correct.

Right now both click branches in the adapter build a fresh Student and call studentList.add unconditionally, then push the whole list through app.setStudentList. Nothing ever takes an entry out. Unticking a box still appends, and so does ticking the other box for the same child, so the list piles up duplicates and contradictory records. The leave branch already clears the checked flag on the model and unchecks cbQianDao. The check-in branch clears the leave flag and unchecks cbQingJia. But neither branch clears the other state's data, so the arrival time (day) survives a switch to leave and the leave note (content) survives a switch to check-in.

I need a way to find "this child's current entry" in studentList. Each click creates a new Student object, so equals probably won't match an earlier instance, and I'd rather not depend on Student's equals anyway. Scanning the list and comparing by bid would work. Keeping a map from bid to the exact object I added is simpler and cheaper, though: studentList.remove(addedStudents.remove(bid)) drops the first element that equals the earlier instance, and if there is none, the remove gets null and does nothing. I'm assuming bid identifies a child uniquely in this list, which probably holds. If the same child can appear in two classes, that still needs a look.

After removing, each branch adds the new student only when its box ends up ticked. For leave that means the model's isQingjiachecked after the toggle. For check-in it means cbQianDao.isChecked(). Both branches share the one map, so ticking check-in replaces an earlier leave entry and the reverse also holds. Unticking leaves the child with no entry at all, which is what unticking should mean. app.setStudentList still receives the list on every click, so the application sees removals too.

For the model, the leave branch should also call setDay("") and the check-in branch setContent(""). Then the model matches the single state that is ticked, and the rows show no leftover text when they rebind.

Tests should cover these cases. Tick then untick check-in leaves no entry for that child. Tick check-in and then tick leave leaves exactly one entry, of the leave kind, and the model's day is empty. The reverse switch leaves one "am" entry with empty content. Repeated ticks across several children keep one entry per bid, and children don't affect each other's entries.